The QR code writer in app.barcode does not fit the ZXing Writer interface it claims to implement. It returns a different grid type instead of ZXing's bit matrix. Its encoding method has an unclear one-letter name instead of the interface's encode. It has no four-argument overload. It relies on a separate QR encoding package instead of ZXing's own encoder. Callers that expect a standard ZXing Writer cannot use it as one. I want it to behave as a proper ZXing QR writer, consistent with the PDF417 writer, which needs the same fix.

Today QrMatrixWriter implements com.google.zxing.Writer but works in other types. Its entry point is named a. It returns a BitGrid, gets a QrSymbol from QrEncoder.encode, and reads a ModuleMatrix out of it. renderResult scales every module equal to 1 into a square block with BitGrid.fillRegion, centred by leftPadding and topPadding. The Writer interface probably declares encode returning BitMatrix in two overloads, and both throw WriterException. As the code stands, the class is only a Writer in name.

I could wrap the existing grid in an adapter that converts it to a BitMatrix, but that keeps two encoders alive. Instead I'll use ZXing's own types throughout. Encoder.encode produces a QRCode, getMatrix returns a ByteMatrix, and the output is a BitMatrix filled with setRegion, which takes the same x, y, width and height arguments fillRegion did. The layout math in renderResult stays as it is. Only the types change, plus the public signature of renderResult. Any caller that passes a QrSymbol will need a look.

The main method becomes encode with the same parameters and declares throws WriterException, because Encoder.encode throws it. I'll add the four-argument encode, which passes null hints to the full version. That means the null-hints path has to keep working. The hint-parsing block lies between the two signatures, so I should confirm it guards against null before it reads the error correction level or the margin. Empty contents still trip the existing check, and null contents still fail with NullPointerException. The IllegalStateException thrown when getMatrix returns null stays as it is.

Pdf417Writer gets the same treatment: PDF417 and Dimensions instead of its own classes, a BitMatrix return, and a four-argument overload. The now-unused matrix and qrencoding packages may be removable once nothing else imports them. Tests should pin down several things. A call through the Writer interface must yield a BitMatrix of the requested width and height. The padding has to match the documented example: width 100 with a 21-module symbol and quiet zone 4 gives a multiple of 3 and a left padding of 18. The four-argument overload must give the same matrix as passing null hints. Dark modules must map to set blocks of size multiple.